The password visibility toggle no longer matches the form-fields binding, whose fields now have different names, so it no longer builds. The password and confirmation show/hide switches should keep working, each driving only its own input field.

The toggle switches on `variant`. Case 0 reads the password edit text and its switch from `formFieldsBinding`, and the default case reads the confirmation edit text and its switch. It null-checks each view right after reading it. The binding class now exposes these views under other names, so the old `password`, `switchPassword`, `passwordConfirmation` and `switchPasswordConfirmation` references fail. I'll point each case at the binding's current fields rather than add alias properties to the binding. Aliases would be a second set of names to keep in sync with the layout.

The new names are unclear: `errorView` and `helpView` don't sound like switches. Before relying on them, I need to check in the binding and its layout that they really are the toggle widgets and that `input4` and `input5` are the password and confirmation inputs, in that order. I'll leave the `checkNotNullExpressionValue` message strings as they are, since they still describe the role of each view. Other users of the renamed binding fields probably need the same update. A test should show that variant 0 changes only the password field's visibility through its switch, that the other variant changes only the confirmation field, and that the two are never swapped.